The launcher that drives the app under Robolectric with -Dsteps can't walk through several common screens. `tap:` and `wait:` only find nodes by their text. Icon buttons with only a content description can't be reached. Checkboxes and radio buttons whose label sits beside them can't be reached either. Items further down a lazy list that isn't composed yet are never found. `type:` fails when its field hasn't appeared yet. There is no way to check that stored data survives the app being closed and reopened. Screenshots leave out open dialogs, so what the user sees goes unrecorded.

Today `perform` handles `tap:` by waiting for text, then clicking the first node that has both the text and a click action, and otherwise the first node with that text. `waitFor` polls `onAllNodesWithText` with a substring match for up to 15 seconds. Both look only at text. An icon button that carries only a content description is therefore invisible to them. A checkbox row fails too, because the label is one node and the clickable control is a sibling, so the fallback clicks plain text and nothing happens. `performScrollTo` only helps once the node exists. In a lazy list, items below the fold are not composed, so `waitFor` times out. `type:` has no wait at all, so it races the screen it is typing into.

For matching, I want a small helper that ORs `hasText` and `hasContentDescription`, with an optional substring flag. `tap:` and `wait:` both go through it. While waiting, if nothing matches, I look for nodes with `hasScrollToNodeAction` and call `performScrollToNode` with the same matcher on each one in turn until one succeeds, wrapped in `runCatching`. A list that doesn't contain the item throws, and that is fine. The wait condition becomes true when the node exists or any list managed to scroll to it. I prefer this over swiping blindly, because the scroll-to-node action lets the list itself find the index.

For labels beside controls, I walk from the label up to the semantics root, flatten the tree, and keep nodes whose config has `SemanticsActions.OnClick`. From those I take the ones whose vertical span overlaps the label's bounds in root but whose rectangle doesn't overlap it at all. That picks a control beside the label and excludes a card that wraps it. The nearest one horizontally wins, so a checkbox before the label and an icon button after it both work. I try each label in order, scrolling each into view first so its bounds are meaningful, and return the node id. Then I address it with a `SemanticsMatcher` on the id. If nothing qualifies, I fall back to the first match as before. One edge case is a row with two controls; nearest-first handles the usual layout. Another is a label that is itself clickable, which the first branch already covers. `type:` gets a `waitFor` on the label part.

`restart` needs the scenario to be replaceable. The `use {}` block becomes a `var` with try/finally. On `restart` I close the scenario and launch `MainActivity` again inside the same test, so the application and its stored data persist. `perform` then sees "restart" as an unknown command and does nothing, and `report` runs as usual. The finally block closes whichever scenario is current.

Dialogs are separate windows, so drawing the decor view misses them. `WindowManagerGlobal` lists the root views by name. For each root that isn't the activity's, I dim the canvas if `FLAG_DIM_BEHIND` is set, using `dimAmount`. I then place the window with `Gravity.apply` against the activity's size, center by default, and draw it translated. This ignores window offsets and margins, which is acceptable for a preview image.

To verify, I'd run steps that reach a checkbox by its label, tap an icon by its description, wait for an item far down a lazy list, restart and see saved input persist, and open a dialog and see it in the PNG. The KDoc also needs updating to describe the new matching and `restart`.